In Viewport.measureText, the parameter and local names mislead. The text size is called textWidth, and the ascent is stored in a local named scale that hides the view's scale field. Rename them so the method reads correctly. Behaviour must not change.

measureText takes a float that is really the text size, but the parameter is named textWidth. That is confusing because the method also computes a width from textPaint.measureText. The ascent from PaintUtils.reducedAscent goes into a local called scale, which shadows the class's scale and needs a comment to explain it. The descent is 0.3 of that value. The returned array holds width, ascent and descent in that order. I am renaming the parameter to size, matching the javadoc's "text size", and the local to ascent. The comment about hiding the scale can then go, leaving only the note on the 0.3 ratio.

This is a pure rename. The cache check against textSize, the paint rebuild, and the order of the returned array all stay as they are. Callers pass the argument by position, so nothing else needs to change. A test should confirm that the returned array is still width, ascent, then descent, with descent equal to 0.3 times ascent, and that the paint is rebuilt only when the size changes.